The accessories screen sizes the bike computer settings buffer with a hard-coded eight in three places: refreshing settings after a click, building a new BikeComData when a device connects, and saving settings. If the device's set of values ever changes, these spots silently disagree with the BLE layer. The buffer size should come from the BLE bike-computer code in one place, so the screen always matches the device.

Today the fragment allocates long[8] when it refreshes settings in the click handler, long[8] again when it builds a fresh BikeComData in the connect path, and long[8] in onBCSave before calling setBCSetting. A comment in the connect path even notes that all three use the same length. That coupling lives only in a comment. Nothing ties the eight to the length that getBCSetting fills, setBCSetting reads, or BikeComData.fromValues and toValues expect. I could pull the eight into a private constant in this fragment. That would still leave the fragment guessing what the BLE layer needs. A better owner for the count is the bike-computer device class, BleDeviceBC. I'll give it a public COUNT_VALUES, import it here, use it in all three allocations, and delete the comment, since the shared constant now says the same thing.

The class needs the constant added. I also need to check whatever in the BLE wrapper, or in fromValues and toValues, indexes these arrays with its own literal bounds, and probably switch those to the same constant. The constant has to keep the value eight, so nothing changes at run time. A test should check that a getBCSetting, then fromValues, then toValues, then setBCSetting round trip with a COUNT_VALUES-sized array keeps every slot without an index error.